When extracting a single entry from a RAR, 7z or TAR attachment, the wrong file can come out if the archive holds two files with the same name in different folders. The reader walks the archive in order and takes the first file whose name matches, even when another entry has the exact requested path. ZIP extraction already prefers the exact path. The other formats should behave the same way: a file with the same name is used only when no entry has the exact path, so the user gets the file they picked.

In the extraction routine, the RAR, 7z and TAR branches walk headers sequentially. Each one skips directories and stops at the first header where either sameEntryPath or sameEntryName holds. The name fallback probably exists because path separators or prefixes can differ between how entries are listed and how they are stored. But a name-only match on an earlier entry in another folder ends the loop before the exact-path entry is reached. The comment I am adding says findZipHeader already prefers the exact path, so ZIP is consistent and these three formats are not.

These formats are streams, so I can't look ahead inside the same pass. Doing two passes over each stream would mean reopening the archive in three separate places. The entries(file, password) listing already exists, so I can ask it once whether any non-directory entry matches sameEntryPath. The name fallback is then allowed only when that answer is false. I make the value lazy so the listing runs only when a name-only candidate actually appears. ZIP files never pay for it, and neither does an exact match reached before any name-only candidate. In Kotlin, && binds tighter than ||, so an exact path still matches unconditionally. I keep that without extra parentheses.

Edge cases: for an encrypted archive the listing needs the password, and it is passed along. If nothing has the exact path, the old fallback behaviour stays. A test should build RAR, 7z or TAR archives with a/x.txt placed before b/x.txt and ask for b/x.txt. It should get b's contents. Asking for a path that exists only under a different folder should still return the same-named file.